The overlay tests never check what the launcher is told about the panel. Right now they attach the overlay with a callback backed by a bare binder that accepts every call and drops it. So if the overlay stops sending the launcher its product name or its peek-tab image, every test still passes. I want the test that opens the overlay on a device with an account to also confirm what the host receives: the product name string from resources and a non-null peek-tab image.

In the test class, `bindAndOpen` builds layout params, attaches the overlay through `LauncherOverlayCallbackProxy` wrapping a plain `new Binder()`, activates it, and waits until the overlay is open. Every transaction the overlay sends to the host lands on that default binder and is thrown away. The onboarding test only asserts that the current screen is an `OnboardingPage`, so the extras meant for the launcher are never checked.

I'll swap the throwaway binder for a `Binder` field that overrides `onTransact` and acts as the host. It calls `enforceInterface` with the `ILauncherOverlayCallback` descriptor, so a proxy writing the wrong token fails loudly instead of being accepted silently. For transaction code 2 it reads the int that marks whether a Bundle follows. When that int is 1, it decodes the Bundle with `Bundle.CREATOR` and adds it to a list. It returns true for every call. I'm inferring that code 2 is the extras call from the proxy's transaction layout, and that still needs checking against the proxy class. A hand-rolled Binder is simpler than a mocking framework here because the proxy talks raw Parcels anyway. It also means the decoding I do is exactly what a real launcher would see.

I also need imports for `Parcel` and `assertNotNull`. In the onboarding test, once the page appears, I take the first recorded bundle. I compare its `minus_one_product_name` with `R.string.minus_one_product_name` resolved through `RuntimeEnvironment.getApplication()`, and assert that `peeky_tab_image` is a non-null parcelable. If no extras are sent, `extras.get(0)` throws, which is a failure too. That's acceptable, though a clearer message might help later.